The high-score table in the main canvas lives in two arrays named `stor` and `settings`, and the midlet keeps its saved string in `configString`. None of these names says that they hold player names, scores and the score table. Rename them so that readers and tests can tell what they contain. Behaviour stays the same.

`MainCanvas` keeps the six names in `stor` and the six scores in `settings`, and `parseSettings` fills both from the string that `ScoreStore.getConfig()` returns. Slot 5 is not a table row: it holds the current game's score, the draw loop shows only the first five, and `NameEntryForm` writes the new entry there before `sortScores` bubbles it up. The names suggest configuration data, which misleads anyone reading the sort, the save string or the parser.

I am going with a plain rename to `topNames`, `topScores`, `parseScoreTable` and `scoreTable`, plus `getScoreTable` in `ScoreStore`. I am not restructuring into a record type, because the arrays are indexed in parallel in several places and the separator layout must not change. Every use has to follow: `NameEntryForm`, the draw loop, the entry check and the parser. The tests also have to follow, `GamePlayTest` and `StartAndMenuTest`. They should still pin down the same thing: after entering "Ace" with score 10, "Ace" and 10 sit in slot 0, "A" moves to slot 1, and the values survive a restart.